The parameter names of MenuScreen.addSprite are misleading. The first argument is stored as the behavior bitmask that updateParticles reads. The second is what drawParticles uses to pick the draw call. Yet they are named "shape" and "visualStyle", so callers and readers are told the wrong thing. The names and the accompanying comment should match what each value actually controls. Behavior must stay exactly the same.

Right now addSprite stores its first parameter, called shape, into spriteData[id][0]. The existing comment itself says updateParticles reads slot [0] as the behavior bitmask. The second parameter, visualStyle, goes into slot [15], and per the comment drawParticles uses that slot to choose the draw call. So the name "shape" sits on the bitmask, and the value that really selects the drawn shape carries a vaguer name. Anyone reading a call site would likely swap the arguments or misunderstand them.

I'll rename the first parameter to flags and the second to shape. I'll update the comment so it says flags goes to [0] and shape to [15], and fix the two assignments to use the new names. This is a rename only: argument order, slot indices and every value written stay the same, so existing callers compile and behave identically. I considered swapping the parameter order to put shape first. That would silently break every caller, since both are ints, so keeping the order is the right call. The size and color step math, the spriteCount bound and the returned ID are untouched. No test needs to change. If anything, a check that the first argument lands in [0] and the second in [15] confirms nothing moved.